On the home screen's featured slider, the play button on a featured title loads the title and opens its details screen instead of playing it. It should start playback directly, with the same sign-in and ad-unlock gates as elsewhere, because the button promises playback.

Today DetailsObserver wraps a MediaLoadTask built from the holder and forwards both onNext and onError to it. So a loaded featured title ends up on the details screen, not in the player. I want onNext to hand the media to the holder's new play method, which applies the ad-unlock check and then routes by type to movie, series, anime or channel playback. I pass media.getType() and fall back to "movie" when it is null, so a title without a type still plays rather than failing. Failures still go through MediaLoadTask.onError, so error handling stays the same.

The request probably answers off the main thread, and play starts activities or shows a dialog. So I post both onNext and onError through a main-looper Handler. A test should click a featured movie's button and assert that the player starts with the expected URL. It should also check that a guest, or a free user on a non-Unity ad network, gets a dialog and no player.